Several view models import shared types under aliases that name something else entirely. Navigator shows up as ShortcutViewModel or SaveRunner, ScopeStateHolder as SpaceNavigator, StateUnwrapper, AccountProvider or ViewingUser, Workflow as SaveMode or SaveState, and LogHolder as RemoteLogger. Readers can't tell that two constructor parameters share a type, or which real class a call goes to.

These files should refer to each type by its real name, so each class reads the same everywhere. Behaviour, injection and public signatures must stay exactly as they are. This is a readability cleanup only.

Today CreateCollectionViewModel imports Navigator twice, once as ShortcutViewModel for `navigator` and once as SaveNavigator for `saveNavigator`. It also imports ScopeStateHolder twice, as SpaceNavigator for the `viewingUser` parameter and as StateUnwrapper for a cast later on. The constructor seems to take different collaborators, but `navigator` and `saveNavigator` are the same type, and the cast on `viewingUser` converts it to the type it already has. Workflow is read as SaveMode, CollectionService as CollectionRepo, CollectionRepository2 as CollectionSaver, SaveRunner as CollectionSync, and LogHolder as RemoteLogger. The same pattern appears in SaveViewModel, AboutViewModel, MoveCollectionViewModel, ScrapeViewModel and CollectionJoinViewModel, each with its own alias for the same type. ScopeStateHolder alone has four different local names across these files.

The cause is only the `as` clauses on the imports. Kotlin import aliases change nothing about the type, so dropping them and writing the real names changes no bytecode. The types of the Hilt-injected parameters stay exactly as they are, so the bindings don't move. I could add a typealias or rename the underlying classes instead, but that would spread the change into other code and keep the indirection. Plain imports are the smallest honest fix.

In CreateCollectionViewModel, the two Navigator imports and the two ScopeStateHolder imports each collapse into one. `navigator` and `saveNavigator` then visibly share a type. The cast inside the create flow becomes `viewingUser as ScopeStateHolder`, which the compiler will probably flag as redundant. I'm keeping it for now so this cleanup stays purely mechanical, and I'll drop it separately. The `navTarget` choice still compares `saveThread.get()` against Workflow.SAVE and otherwise falls back to `navigator`, the same logic as before.

The real hazard is a name collision. Once an alias is gone, its real name must not clash with something else imported or declared in the same file. ScrapeViewModel used SaveRunner as the alias for Navigator. SaveViewModel imports the real SaveRunner next to aliased types. I need to check each file so the bare names resolve to the intended class and no alias that used to hide a conflict now exposes one. Some aliases in these files, such as androidx's ViewModel as CloseableResource and StateFlow as ReadOnlyStateFlow, aren't misleading about project types. I'll leave them alone to keep the scope narrow.

CollectionJoinViewModel lives in package `unnamed` itself, so its aliased imports of same-package types can simply go. The body then names ServiceSuccess, ErrorResponse2, Account2 and UserSessionManager directly, and the comment about the (token, LoginType) pair becomes (token, Account2) to match. Comments elsewhere that mention the old aliases need the same touch. Any remaining aliased imports of project types in files I haven't opened yet still need a look.

The main test is that everything compiles and the Hilt graph still builds. Beyond that, the existing behaviour tests for CreateCollectionViewModel and SaveViewModel should pass unchanged. Useful ones pin down that with Workflow.SAVE the save navigator's menu closes, while any other value uses the main navigator. For SaveViewModel, a null workflow should resolve currentNavigator() to `navigator`. These guard against a mistaken substitution during the rename.